Searching the library breaks on ordinary text. Typing a character like '(' into the search box makes track, album and artist matching throw instead of filtering. A track with no album can also throw once its title and artist fail to match. Search should treat what the user types as plain text, matched case-insensitively, and never crash.

Right now Track.matches compiles the needle as a regular expression with CASE_INSENSITIVE and runs find against title, then artist, then album. Any regex metacharacter the user types, such as an unbalanced '(', raises PatternSyntaxException. Characters like '.' or '*' also quietly change what matches. There is a second failure as well. The album field has no initial value, so when title and artist both miss, the matcher is handed a null album and throws. Album.matches and Artist.matches compile the needle the same way, and their doc comments even say invalid patterns throw.

I'll keep Pattern.compile but add Pattern.LITERAL, so '(' matches itself and case-insensitive matching still works. That is less churn than switching to lowercase-and-contains. I'll also default album to an empty string, which avoids a null check inside matches. That default won't help if something assigns null to album later, so the places that set album still need a look. Album and Artist get the same flag, and their comments should be updated to say the needle is literal text. A test should check that "(" and "a.c" are matched literally, that case is ignored, and that a track with no album returns false instead of throwing.